The BCI engine is reached through several types that overlap, among them BciRegistry and BciEngine, and callers reach it by different routes. The safety monitor should use the same single engine abstraction as the rest of the agent, so there is one contract to code against.

SafetyMonitor keeps a private helper, getBciEngine(), which returns a BciRegistry taken from TransactionMonitorService3.getInstance().getBciRegistry(). The type BciRegistry is being folded into one engine type, InstrumentationContext. The same move is under way in InterceptorConfigWatcher and RabbitMqInterceptorBootstrap, which used BciRegistry, and in TransactionMonitorConfigurator, which used BciEngine. Once that is done, this class can no longer name BciRegistry, so the helper's declared return type and its import have to follow.

I keep the helper's name and body unchanged. Renaming the accessor on TransactionMonitorService3 is a separate question, and I still need to check that getBciRegistry() on it now returns InstrumentationContext. I also need to check that every method SafetyMonitor calls on the result, for example lookups that throw BciLookupException or return InterceptorBinding, exists on the new type. Compilation of the whole project is the main test here. After that, one safety-monitor scenario that does a binding lookup should behave the same as before.